In PartnerActivity, the response handler for the recommendation totals stores the parsed RecommendTotal in a local called `oq`. The name says nothing, so the code that fills the yesterday, month and total amount fields is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

In the `flag == 0` branch, the handler parses `responseData` into a RecommendTotal through JacsonUtils.json2T. It returns early on null. Otherwise it writes the yesterday, month and overall totals into `text_one`, `text_three` and `text_five` via CurrentAppOption.setViewString. The local is called `oq`, and it is unclear what that stands for. I'm renaming it to `recommendTotal` so it matches its type. This is a pure rename: the null check, the three view updates and the string concatenation stay the same. The `flag == 1` branch already uses `ai` for AccountInfo, and I'm leaving it alone to keep this change narrow.

The same `oq` name shows up elsewhere, for example in MoneyBagActivity for AccountHistory, and a vague local name in LoginNormalActivity is being renamed alongside. Keeping these renames together keeps the naming consistent. Since behaviour is unchanged, a compile plus an existing check that the three totals still display is enough. No new test needs to pin anything down.